In the Dahua live view, switching channels or pages and stopping or restarting previews leaks playback resources. When a real-play request fails, the play port that was already opened stays allocated. Normal teardown closes the stream but never gives the port back. Streams that do start successfully are never tied to the window that shows them, so a later stop cannot find them. When a single window is re-pointed to a new device, the old stream is not stopped properly. Every preview should release exactly what it acquired, so that repeated switching does not exhaust ports or leave streams running.

Right now playChannel opens a play port, calls INetSDK.RealPlayEx, and on success sets up the real-data callback and returns true. The real-play handle and the port are then dropped. The caller that shows the preview only flips childView.playStadus to 1006 and hides the progress bar. Nothing is stored on itemConfig, so release(realPlayHanlde, port) probably gets zeros later. Its guard on a non-zero handle then makes it do nothing. Even when it does run, it stops at PLAYCloseStream and never calls PLAYReleasePort, so every preview permanently uses up a port.

The smallest fix that fits the current shape is to have playChannel remember the last successful handle and port in fields, mPlayHandle and mPlayPort. Right after a successful call, the caller copies them onto itemConfig.playHandle and itemConfig.port. Changing playChannel's return type would be cleaner, but it returns a boolean used in several branches, so fields are less disruptive. Fields only work if the calls run one after another. startMultiPreview currently starts work on threadPool, with each start posted back to the UI thread. I will run the whole thing with runOnUiThread so every playChannel and the read of the fields that follows happen on one thread. The comment above that method needs to say that. The cast of the handle to int on assignment matches the existing int signature of release. The handle is a long, though, so whether it fits in an int still needs a look.

In the failure path, once RealPlayEx returns 0, the port has already been opened and probably started. I will undo it in reverse order: stop shared sound, stop, close the stream, release the port. This mirrors release, which also gains PLAYReleasePort after PLAYCloseStream, and its doc comment should now list the port as the last step.

In the single-window switch, mVideoItemConfig is overwritten with the new resource node before stopSinglePreview runs. The stop therefore looks at the new config, which has no handle, and the old stream is never torn down. Stopping first and then replacing the config fixes this. Other places that stop previews, such as page switching, pause and destroy, probably read itemConfig.playHandle and port too, and are worth checking now that those values are filled in.

A test should show that after starting and stopping previews over and over, the number of ports in use goes back to baseline. It should show that a failed RealPlayEx leaves no port allocated, and that re-pointing a single window stops the previous handle before the new one starts. It should also check that each itemConfig holds the handle and port of its own stream, not those of a neighbour.